The invoice screen tests let two regressions slip through. A paid invoice's row could still show a due date and the paid-tab test would pass. The checkout test only checks that the browser opens the right checkout address for invoice 9102. It never checks when that invoice actually becomes paid. The tests should pin that a paid row shows no due date and that the invoice stays DUE until the payment is settled.

Right now the paid-tab test waits for #9103 to appear, then checks the unpaid rows and that the single paid row contains "#9103 · PAID". A row that also prints a due date would pass, so I'll tighten that check so the paid row must not contain "Due". In the payment test, I check that the started intent is ACTION_VIEW on the server's checkout/9102 address. Then I restart the activity and expect it to finish. Nothing in between says whether opening the checkout page changes the invoice.

I'll drive the test server directly with OkHttp. First I post an empty form to the checkout address the browser would load, and the invoice should still be DUE. Then I post to the admin checkout endpoint for 9102, and it should read PAID. This uses the test server's own endpoints instead of a browser shadow, because Robolectric can't render that page. I'll keep a small local post helper that closes the response so no connection leaks. Reading the status through invoiceStatus assumes the base test class offers that helper, which I still need to check. Running a blocking call on the test thread is probably fine against the local server. I need imports for FormBody, OkHttpClient and Request. The restart-and-finish check at the end stays as it is.